The empty-state widget's methods for loading, empty and error states are being renamed across the app, and the after-sale manager fragment still calls the old names, so it will no longer compile. It should use the new calls (resetAsFetching, reset, resetAsFailed) and behave exactly as before: loading while fetching, the after-sale empty state, and an error state whose retry reloads.

This fragment drives its EmptyView in three places. In setup it calls showLoading right after attaching the view to the list. In the success callback, when the refund list is null or empty, it calls the five-argument showEmpty with img_aftersale_empty, no_after_sale, -1, -1 and null. In the error callback it calls showError with a click listener that runs refreshList and then showLoading. The EmptyView methods are probably being renamed to reset-style names, so every caller has to follow. Shims that keep the old names would spare this file, but they would leave two vocabularies for one widget. Updating each call site keeps the codebase consistent.

The mapping needs care because showEmpty has two overloads that get different new names. The drawable/string-resource form becomes reset, and the plain-string form becomes resetAsEmpty. This fragment uses only the resource form. showLoading becomes resetAsFetching and showError becomes resetAsFailed, with the same arguments and order, including the retry running refreshList before switching back to loading. The other list screens and filter fragments need the same treatment. A test should check three things: the initial state is loading, an empty first page shows the after-sale empty state and sets hasMore to false, and tapping retry after an error reloads and returns to loading.